The app's own helper object for ringtones, time text and battery-text scale and position sits in the androidx.activity package under the unclear name r_2, with single-letter functions. Callers cannot tell what they use. It should live in an app package with descriptive names, and its behaviour should not change.

Today SoundAlarmActivity imports androidx.activity.r_2 and calls r_2.F() to build the ringtone list. It then marks the item at the stored key_ringtone_local_id index as selected, defaulting to 0. The other functions are no better. C looks a ringtone up by id, y formats the time, G turns a percentage into a scale factor and D computes a y position. Nothing in those names tells a reader what they do, and putting app code inside an androidx package is misleading. I plan to move the object into a util package as AppHelpers, with bundledRingtones, ringtoneById, timeText, scaleFactor and positionY. Adding aliases would keep the confusing names alive, so I'm not doing that. Every caller has to be updated, including the fully qualified androidx.activity.r_2 references in the charger service and dispatch code.

This is a rename only. The bodies stay the same, so the index-based selection works exactly as before. That includes its probable failure if the stored id is out of range. Callers still rely on bundledRingtones returning a fresh list on each call, because this activity sets isSelect on it. A test should check that the ringtone list and its ids are unchanged, that scaleFactor maps 0, 50 and 100 to 0.5, 1 and 1.5, and that positionY returns -1 when the view does not fit. I still need to search the project for any remaining r_2 reference, including ones outside Kotlin, such as ProGuard rules.